The Javadoc comments on our UI tests begin with labels like "J17:", "J13 gate:" and "J15 rules:". These labels mean nothing to someone reading a single test. Each comment should open directly with the behaviour the test checks, so it reads on its own. This should hold for every test file that uses these labels, including the route replay and vehicle tests. The tests themselves should not change.

In RouteReplayJobsTest, each test comment begins with a label. routeReplayShowsRouteStopsKmTopSpeedPlaysAndTellsPoints and newRangeStopsThePlayAndAPickedStopKeepsItsPin start with "J17:", and expiredCreditRefusesTheReplay starts with "J17 gate:". VehicleJobsTest does the same with J13, J14 and J15. The labels probably point to a numbering that lives outside the code. A reader cannot make sense of them, and they go stale whenever that numbering moves. The sentence after the label already says what the test proves, so I only need to drop the prefix and capitalize the first word that is left.

When a label has a qualifier, I keep the qualifier because it carries meaning. "J17 gate:" becomes "Gate:", "J15 rules:" becomes "Rules:", and "J14 with no vehicle loaded" becomes "With no vehicle loaded". I could add a link or a new tag in place of the label, but that would bring back the same opaque reference, so I will not. The edit touches only comments. Test names, assertions and annotations stay exactly as they are, and no new test is needed; the existing suite should still compile and pass unchanged. Other test files probably carry the same J-labels, so I still need to search the project for any that remain.